In the history screen's response handling, the server's exception text is stored in a local variable named `Exception`. That name shadows the built-in Java type and makes the code confusing to read and easy to misuse later. It should get a clear name, and the dialog behaviour should stay exactly as it is.

When the JSON response has an "Exception" key, the handler reads the value into a local String called `Exception`. It compares that value to "Invalid Session" to pick the session-expired dialog. Otherwise it falls through to the generic alert. Both builders pass the same variable to setMessage. Naming a local after java.lang.Exception compiles, and any catch clause or `new Exception` inside that scope would still refer to the type, but readers trip over it. I'm renaming it to `resultException` because it carries the server's result text.

This is only a rename. The exact-match equals check stays as it is, and so do the setCancelable(false) calls and the neutral "OK" buttons. Every use sits in this one branch, so nothing outside it changes. A test only needs to confirm that the "Invalid Session" path and the generic path still show the server text unchanged.